The PDP gallery fragment has no standard way to be created from its host activity. The activity's intent extras should reach the fragment as its arguments, the same way other fragments expose a factory. This keeps construction consistent and lets the arguments survive fragment recreation.

Right now PdpGalleryFragment has an empty companion object, so the host has to build the fragment and set its arguments by hand, or skip setting them. Other fragments like SubscriptionFragment and PromoFragmentV2 are getting companion factories at the same time, so this one should match. The simplest contract is to pass the activity's extras Bundle straight through as the arguments, not copy individual keys into a fresh Bundle. That avoids the fragment having to know every key the activity may carry. The factory should take a nullable Bundle, because getIntent().extras can be null, and then the arguments stay null. I'll document that in the KDoc.

The fragment needs an android.os.Bundle import. The host activity that creates this fragment probably has to be updated to call the new factory, and I still need to check that. A test should confirm that the Bundle passed in is the one set as arguments, and that a null input leaves arguments null.